Calls into the shared service client base class go through single-letter methods such as g() and k(), so call sites like BannerAdController cannot be read or reviewed. These should become descriptive names, with identical behaviour at every caller.

At present BannerAdController asks the client for its minimum APK version through client.g() and uses that value as the key into the SparseIntArray availability cache, where -1 means not yet cached. It also gets the bound remote service through typedClient.k() before it builds the Parcel. Both names say nothing about what they return. The rename is happening on gmsapi.ServiceClient and its subclasses: g becomes getMinApkVersion, k becomes getService, and h, i, l, m, n, q and s get descriptive names too. Every caller has to move with it or the code stops compiling. That includes FeatureRequestOperation and ConnectionTask, where the field k becomes callbackProxies. It probably includes other callers as well, and those still need a look.

I rename in place, not through delegating aliases, so no second name is left behind. The cache lookup and the token, callback, null-interface write order for code 6 stay exactly as they are. A test should check that the availability code for a given client is unchanged and that the remote call still reaches the same service.